The static helpers on the RallenoAmc Realm proxy carry one-letter names such as g, h, e, f, k, i, d, c and j. Nothing in a name says what the helper does, so every reader has to open the body or lean on a nearby comment. The other model proxies have the same problem. These entry points should have descriptive names that match what each one does (building the schema, handing out column info, copying, updating, inserting, detaching), applied the same way across all proxies, so the code reads and reviews without guesswork. Behaviour must not change.

Right now the RallenoAmc proxy exposes its lifecycle through single-letter statics, and the comments above each one are doing the work the names should do. g builds the OsObjectSchemaInfo for the table. The private static field c is built from it once at class load, and h returns that same instance on every call. e wraps an OsSchemaInfo in a new RallenoAmcColumnInfo. f returns an unmanaged copy bounded by currentDepth and maxDepth. k overwrites a stored row from newObject. i writes by primary key and returns the row key. d decides whether to return the object as is or go on to k or c. c creates a new row and caches its proxy. j binds a proxy to a Row through the BaseRealm.K context. Why these names are letters is unclear, but they clearly hurt readability.

I plan to give each method the name its role suggests. g becomes createExpectedObjectSchemaInfo, h becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, f becomes createDetachedCopy, k becomes update, i becomes insertOrUpdate, d becomes copyOrUpdate, c becomes copy and j becomes newProxyInstance. I'll keep the field c as it is, because renaming fields would widen the change for little gain. The Javadoc on that field has to mention the new getter so it doesn't point at a method that no longer exists. Signatures, visibility and bodies stay the same: only the identifiers move.

One detail needs care. In copyOrUpdate the boolean parameter is already called update, and the method it dispatches to will now also be update. The expression "update ? update(...) : copy(...)" is still valid Java, because a method name and a local variable live in different namespaces, so I don't need to rename the parameter. Another detail is that the static field c and the method copy no longer share a letter, which removes an existing source of confusion. Several comments inside the bodies still refer to the letters, for example the notes about the k path, about c checking the cache, and about the pk column that i and d look rows up by. Those need a look so they stay accurate.

This only holds together if every proxy gets the same names, because a shared caller probably dispatches to these statics per model class. TreatmentCareAgreement, LocalMessage and StsParameter take the same renames, and the remaining proxies have to match. Any place that calls e, d, c, f, i or h on a proxy, most likely a mediator-style class, has to switch to the new names in the same step. Otherwise the build breaks. Reflection or string-based lookups of these names, if there are any, would fail at runtime rather than at compile time, so they still need a check.

I'm deliberately not restructuring anything while I'm in here. That includes the dispatch in copyOrUpdate and the depth handling in createDetachedCopy. Mixing behaviour changes into a rename makes review much harder. A pure rename is easy to check because the compiler catches every missed direct call site.

For tests, a full compile is the first safeguard. Beyond that, a test should check that getExpectedObjectSchemaInfo returns the identical instance on repeated calls. It should check that createDetachedCopy returns null when the source is null or when currentDepth exceeds maxDepth, and that with maxDepth 0 it still copies the top object. It should check that copyOrUpdate returns an object already managed by the same Realm without copying it, and that copy returns the cached proxy when it meets the same source twice. Those checks show the renamed methods behave exactly as they did under their old names.